The live player screen checks for a hard-coded 20 when handling the result from the input screen. If that screen's request code ever changes, returned text silently stops reaching the message box. The check should follow the input screen's own request code so both sides stay in sync.

In onActivityResult the activity treats a result as coming from InputActivity only when resultCode is RESULT_OK and requestCode equals the literal 20. It then reads the EXTRA_TEXT extra, renders it into messageEditText through MoonUtil.identifyFaceExpressionSmall, and puts the cursor at the end of the text. The literal has to match whatever code InputActivity is started with, but nothing ties the two together. I'll compare against InputActivity.REQUEST_CODE so the screen that owns the code defines it once.

I still need to confirm that InputActivity exposes that constant with the value 20, and check whether the launching call elsewhere in this activity still passes a bare 20. It should use the same constant. Behaviour otherwise stays the same: the null-data assumption and the cursor placement are untouched. A test should launch the input screen, return RESULT_OK with EXTRA_TEXT, and check that the edit box holds the text with the cursor at its end.